When the friend-picking dialog's request for the friend list fails, for example because there is no connection, nothing happens. The spinner keeps turning and the user is never told anything went wrong. The dialog should stop the spinner and show a short error message, as the other lists do, so the user knows to try again.

Today PickFriendDialog implements the net-task callback, but its onRequestFailed body is empty. A failed request therefore leaves viewHolder.progressSpinner visible forever and gives no feedback. The comment lists already report failures, so the plan is to match them. I'll hide the spinner (INVISIBLE) and show a short Toast with the same Danish text, "Der skete en uventet fejl, prøv igen." I'll use a Toast rather than an in-dialog error view because it needs no layout change and matches how the failure is told elsewhere. The callback can arrive after the dialog is detached, so I'll guard on getActivity() != null before touching views or building the Toast.

The test should open the dialog with the server stopped. It should wait until the spinner is no longer VISIBLE and then assert the latest toast text through ShadowToast.